Reading the patient bean and the chosen nurse project type and project from the intent extras carries redundant explicit casts on each getParcelable call. The IDE flags them and they clutter the code. Tidy these reads so they rely on type inference, with no change in behaviour.

In the else branch of AddNurseRecordActivity, inforBean, choosedTypeDto and choosedProjectDto are filled from getIntent().getExtras().getParcelable(...) with explicit casts to ClientInforBean, NurseProjectTypeDto and NurseProjectDto. Bundle.getParcelable with a single key is generic over its return type, so the compiler infers the target type from the assigned field. That makes the casts redundant noise. I drop them and leave each assignment otherwise as it is.

Runtime behaviour is unchanged. A wrong type under a key still fails with a ClassCastException at the assignment, and a missing extra still yields null. The existing comment stays accurate: getExtras() is dereferenced without a check, and choosedTypeDto and choosedProjectDto are used later without null checks. That contract is outside this cleanup. I'd probably avoid the newer typed getParcelable(key, Class) overload, since it depends on the minimum API level. No tests need to change. A compile check is enough, plus possibly a quick launch of the screen with all three extras to confirm it still opens.